The invite-QR-code presenter's parameter names (a terminal type, an invite type plus content) don't match what its model calls actually take: an organisation id and, for the apply call, the invite QR code. The names should say what callers must pass, so nobody supplies the wrong value.

Today GetInviteQrCodePresenter forwards strings unchanged to its model. getInviteQrCode takes TerminalType, resetInviteQrCode takes terminalType, and inviteQrCodeApply takes inviteType and content. These names don't describe what the requests use, which is probably the organisation id for all three and the QR code itself for the apply call. Several other presenters have the same drift between parameter names and meaning, for example SetAdminPresenter, GetJobListPresenter and GetBizorgBannerPresenter. I'm renaming across them so each signature reads as its request does.

I'm only renaming, not adding wrappers or reordering arguments. Arity, types and order stay the same, so existing callers still compile. That also means the compiler won't flag a caller that passes the wrong value, so I still need to check call sites and confirm the model methods' own parameter names agree. The inline comment about pass-through gets updated to match. A test should pin down that each method hands its arguments to the model in the same order, unmodified.